The Bombshroom throw procedure spawns its projectile through a raw, unchecked cast of the registered entity type. This produces compiler warnings and hides real type mismatches. The spawn should compile cleanly against a properly typed registration, with no cast and no unused imports.

Inside ShroolWProcedure, the anonymous getArrow helper builds the projectile by calling new BombshroomEntity with PactModEntities.BOMBSHROOM.get() cast to EntityType<BombshroomEntity>. That cast is needed today because the registry object's declared generic type probably doesn't match the constructor's parameter. So the compiler raises an unchecked warning, and any real mismatch would only show up at runtime. The EntityType import is there solely for that cast.

I'd rather fix the type at its source than suppress the warning. That means checking that the BOMBSHROOM registration in PactModEntities declares its type as BombshroomEntity, so that get() already yields the right EntityType. Once it does, the call site passes get() straight through and the EntityType import can go. Everything after construction stays as it is: setting the owner, damage and knockback. Other places that cast BOMBSHROOM the same way still need a look. A test should confirm the project compiles without unchecked warnings here and that throwing still spawns a Bombshroom owned by the shooter.